The shared helpers in Utilities and ImageLoader have vague names. showMessage actually pops up a dialog, clearCache only removes the Twitter images, and displayImage loads from a URL. Readers of the Twitter sign-in screen and other callers can't tell from a call what it does. We want these helpers renamed to say what they do, with every caller, including the Twitter activity, updated so the build still passes.

In the Twitter sign-in screen, signing out clears the credentials and then calls ImageLoader.clearCache before refreshAccountView. That lets the redraw take its signed-out branch without a stale picture. The signed-in branch shows the user's picture with imageLoader.displayImage on settings2.getUserImageUrl(). The OAuth flow reports a "denied" callback, or a failed authorization, through Utilities.showMessage. The same helpers are used in ContactCardFragment, AccountCardFragment and SelectionValueCell. So this is a project-wide rename, not a fix local to this screen.

In this activity I only switch the four call sites to the new names: clearTwitterImages, displayUrlImage and showMessageDialog. Arguments, order of calls and message text stay exactly as they are. The ordering matters: credentials and images still have to be cleared before refreshAccountView, or the header may keep the old picture. I'm not adding compatibility aliases for the old names, because stale callers should fail to compile rather than linger. I still need to search the rest of the project for every old name, since some callers may live in files I haven't opened yet. This is behaviour-preserving, so a test only needs to confirm that sign-out still ends on the signed-out header and that the denied and failed-auth paths still show their dialogs with the same text.